The user profile screen no longer builds against the app's shared helpers. The preferences class, the email check and the network client have all changed shape, and other screens have already been moved to the new forms. This screen still calls the old getter/setter methods on the preferences object. It still uses the old email-validation call. Its response callbacks are typed in a way that no longer matches the service calls. The screen needs to compile again and behave as before: load the profile, validate and save edits, upload a new photo, and keep the stored user details in sync.

The screen reads and writes the preferences store everywhere through explicit getX and setX calls. When it builds the update request it takes the name, email and address from the fields. It takes the image and mobile number from Prefs, because an upload stores the new image URL there and the mobile field cannot be edited. On resume it loads the stored image with Picasso, but only when that string is non-empty. The response handlers write the name, email, mobile and image back into Prefs. getUserProfile and the update call both send the stored device id and security token as the first two arguments.

The preferences class now probably exposes Kotlin properties instead of Java-style accessors. The neighbouring screens already write things like deviceId, loginMode, userMobileNo and securityToken as properties, so I'll use the same form here. Each getUserProfileImage() becomes a read of userProfileImage. Each setUserName(x) becomes an assignment to userName. The same goes for userEmail, userMobileNo, userId, deviceId and securityToken. This only changes syntax. The same keys are read and written in the same order, so what is stored after a fetch, an upload or a save should not change.

The email check called isValidEmail() as an extension on String. That extension is probably gone, and a plain isValidEmail(String) is probably reachable from the activity now. It is most likely on BaseActivity, since openInBrowser in the sign-up screen lost its context argument in the same way, but I still need to confirm where it lives. The condition stays exactly as it is. An empty email is allowed, and only a non-empty one that fails the check shows the toast.

The subscribe lambdas declare their parameter as BaseObjectResponse<UpdateUserProfileResponse?>, BaseObjectResponse<String?> and BaseObjectResponse<GetProfileProviderResponse?>. The service methods now probably return observables of the non-nullable forms. BaseObjectResponse is probably invariant, so a lambda typed with the nullable argument doesn't fit the consumer the stream expects. I'll drop the question marks rather than remove the explicit types. Keeping the types documents what each call yields, and onResponse receives the response the same way either way.

There are a couple of edge cases to watch. The onResume guard calls .length on the stored image. If the new property is a non-null String that defaults to empty, the guard behaves as before. If it turns out to be nullable or a platform type, this line could throw before any upload, so I need to check the property's declared type. The handlers assign server values such as result.getImage() and result.getEmail() straight into the properties. If those can come back null and the property is non-null, the assignment could fail at runtime, so that also needs a look. This file leaves that behaviour as it is, and I should not quietly change it.

Any other screens still on the old accessor or extension forms need the same treatment, since the build fails on any of them. A quick check should pin down the following. After a profile fetch, the stored name, mobile, image and email match the server result, and mLat and mLon are filled. An upload stores the new image URL, and the next save sends it. A save sends the stored mobile, not the field text. A malformed non-empty email is rejected and an empty one is accepted. When a profile image is stored, resume shows it.